The MFA methods screen does not build or show its list. The code points at a recycler view binding name that does not match the layout. It constructs the layout manager without a context and calls a refresh method the adapter does not provide. The saved MFA methods should appear when the activity opens.

Right now the setup code in MFAMethodsActivity uses binding.methodsRecycler. It creates a LinearLayoutManager with no arguments, and after assigning mfaDetails.mfaMethodsArrayList to the adapter's items it calls mfaMethodsListAdapter.refresh(). The generated binding field comes from the view id in the layout. That id is probably mfa_methods_recyclerview, so the field is mfaMethodsRecyclerview. LinearLayoutManager needs a Context, and the activity itself can pass `this`. The adapter is presumably a plain RecyclerView.Adapter, so refresh() is not something it has. The standard notifyDataSetChanged() is what tells the recycler to redraw after items are swapped in.

I'm keeping the order where items are set after the adapter is attached, and I'm updating the comment to match. Calling notifyDataSetChanged() is coarse, but the list is small and replaced in one go, so finer notifications aren't worth it here. I still need to check the layout id and that MfaMethodsAdapter exposes a public items field. A simple UI test should confirm that the recycler shows one row per method, including the empty-list case.